The shared frame-thumbnail extractor, Thumbs, stores and returns thumbnails under an unclear type, n0.C_2, and its cache sizing only works by casting each entry to n0.f_2. Callers such as the timeline strips draw with Jetpack Compose and want a standard Compose ImageBitmap they can paint directly, without knowing any wrapper type. Thumbnails should be cached and handed out as plain Compose image bitmaps. The cache must keep its current 64 MiB byte budget and its current eviction behaviour, so memory use and scrolling performance stay as they are.

Today the LRU cache is declared over n0.C_2 with a limit of 64 shl 20. Its sizeOf casts each value to n0.f_2 and reads the bitmap inside it through a field named a, charging width × height × 4 bytes. The decode path wraps each scaled Bitmap in n0.f_2 before putting it in the cache. Both get and nearest return n0.C_2?. The unclear wrapper spreads into every caller, and the cast in sizeOf only holds while nothing else ever puts a different C_2 subtype into the cache.

My plan is to make the value type Compose's ImageBitmap. On decode I store it.asImageBitmap(). In sizeOf I read the Android bitmap back with asAndroidBitmap() and keep the same 4-bytes-per-pixel weight, so a 256×128 frame still costs 131,072 bytes and the budget does not change. asAndroidBitmap() fails on an ImageBitmap that has no Android bitmap behind it. Every entry here comes from asImageBitmap, though, so that cannot happen.

I could cache the raw Bitmap and convert it inside get instead. That would create a new ImageBitmap wrapper on every lookup, and composables would see a different instance each frame even though the pixels are the same. Storing the ImageBitmap once gives callers the same object across calls, which suits recomposition. I keep the width × height × 4 weight rather than switching to byteCount. Art does use byteCount, but changing the weighting would change how many thumbnails fit. The bucketing and the neighbour search do not change: video times still snap down to their bucket start, stills still use time 0, and the failure path still clears pending.

Every caller of Thumbs.get now has to expect ImageBitmap?. Any place that wrapped or unwrapped the old n0 type needs checking, probably the timeline composables. A test should check that sizeOf for a 256×128 entry returns 131,072. It should check that a repeated get returns the same ImageBitmap instance after a decode. Finally, it should check that a failed decode still lets a later get queue the key again.